Two problems with the infinity item GUI. First, the remembered items change or vanish after they are stored. The procedure that records the nine slot items into the player's variables keeps the live stacks instead of snapshots. When a slot's contents are later moved, split, taken out or used up, the remembered item changes or empties too. Second, when the menu is closed, whatever is left in its custom slots is lost. The remembered items should stay exactly as they were when recorded, and closing the menu should return the slot contents to the player.

Right now `ItemcopyProcedure` repeats the same block nine times. Each block reads an `ItemStack` into a local such as `item`, `item2` and so on through `item9`, falling back to `ItemStack.f_41583_`, the empty stack. It then assigns that local straight into the matching field of the player-variables capability and calls `syncPlayerVariables`. The capability field and the source therefore point at the same `ItemStack` object. `ItemStack` is mutable: count changes, shrinking to zero and tag edits all happen in place. Any later change to the source stack also changes what the capability holds. The count-modifying calls the menu and the tick logic already make, like `m_41764_`, hit exactly this case.

The fix is to store an independent copy in every assignment, using `m_41777_()`, which produces a fresh stack with the same item, count and tag. I'll do the copy at the point of storing rather than at the point of reading. The local may still be used as-is elsewhere, and what matters is that the capability owns its own object. Copying the empty fallback is harmless. I could instead copy on read in whatever later uses the capability fields. That leaves the stored value corruptible in the meantime, and every reader would have to remember to do it. Copying once here is simpler. All nine slots need the same change, so none of them keeps the aliasing.

The second issue lives in `InfinityitemguiMenu`. It keeps its slots in `customSlots`, but it never overrides the close hook `m_6877_`. So when the player closes the screen, whatever sits in those slots is lost. I'll override `m_6877_`, call super first, then hand each custom slot's stack back with Forge's `ItemHandlerHelper.giveItemToPlayer`. That helper inserts the stack into the inventory and drops any overflow, so a full inventory doesn't silently delete items. Empty slots should pass through it as a no-op, but I'd like to confirm that.

Other places probably deserve a look. Code that reads these capability fields back into slots, or into the player's inventory, may need to copy in that direction too. Otherwise the stored snapshot gets handed out and mutated. Whatever serializes the capability should also be checked.

For the test, `InfinityitemguimodTest` already puts a stone stack into slot 0 and a three-stone stack into inventory slot 1. The test should then close the menu via `player.f_36096_.m_6877_(player)` and assert that stone landed in inventory slot 2. That pins down the item-return behaviour. After that it clears slot 2 with `m_41764_(0)`, so the returned stone doesn't interfere with the existing tick assertion that the stack reaches 64.